The wares detail callback still calls formatting and gating helpers from an ActivityUtils class in the `common` package. Other screens (coupon rows, mall wares items, order detail) use ActivityUtils classes from other packages. Prices, large counts, "sold" text, the intro HTML wrapper and the video-feature check are therefore spread across several near-duplicate helpers that can drift apart. All of these call sites should use the single shared `app.helper.AppUtils` helper. The goods detail page should keep showing the same prices, counts and video behaviour as before.

Today `WaresDetailCallback` imports `common.ActivityUtils` and leans on it in many places. `formatPrice` feeds the item subtitle and the header's bottom price. `formatLargeNumber` with a "%s" pattern fills the two store panel counts. `getFormatString` builds the sold text from the `app_sold_goods_num` and `app_sold_num` resources. `formatCount` fills `panel3Title1`, and `wrapHtml` wraps the intro before `loadDataWithBaseURL`. `isEnabled` gates both the video banner, which is passed the `app_video` string, and the drag video, which is passed null.

The need comes from the duplication. The other files use ActivityUtils classes imported from `helper` and `app.common`, alongside `app.helper.AppUtils`, which some of them already use for image loading. Several helpers with overlapping names are a maintenance trap. One screen's price formatting can quietly differ from another's. I want one source of truth.

I could keep an ActivityUtils class as a thin facade delegating to AppUtils, or fold everything into one ActivityUtils. A facade only keeps the indirection alive, and AppUtils is already the helper these classes import. So I am pointing each call straight at the AppUtils method that does the same job. `formatPrice` becomes `formatDouble`, and `formatLargeNumber` becomes `formatCountAboveThousand`, still with "%s". `getFormatString` becomes `formatCountWithRes`, `formatCount` keeps its name, and `wrapHtml` becomes `wrapHtmlFrame`. `isEnabled` becomes `checkLoginOrToast`, with the same argument at both video call sites. Each replacement is a one-to-one call swap with unchanged arguments. The surrounding logic stays put: the "  |  " separator, the `salesNum > 0` branch, the `getString(R.string.app_original_price, price)` call and the whitespace-only intro check.

The risky spot is the video gate. I need to confirm that `checkLoginOrToast` returns the same boolean `isEnabled` did for both the `app_video` string and null. I also need to know whether it shows a toast as a side effect. If it does, a toast could pop up while the detail page loads just because the video path is evaluated. That needs a look before I rely on it. Note the banner condition short-circuits on an empty `goodsVideoUrl`, so the check only runs when a URL exists. The drag condition likewise only runs when `dragUrl` is non-empty. For prices, I should check that `formatDouble` treats whole numbers and trailing zeros the way `formatPrice` did. For counts, I should check that `formatCountAboveThousand` switches to the abbreviated form at the same threshold and fills "%s" the same way.

The same migration has to happen elsewhere in step. `WaresCouponAdapterItem1` moves to `formatDouble` for amounts and thresholds and to `toDateOnly` for the expiry. `MallWaresAdapterItem` and `MallWaresAdapterItemBak` switch their price text. `OrderDetailActivity` swaps `getGridSpanCount`, and `showUnknownError`/`showDataError` become `showDefaultToast`/`showWarningToast`. Further files change too. Once no caller refers to any ActivityUtils, the old classes can probably be deleted. A project-wide search should confirm that first.

A test should pin down a few behaviours:
- The subtitle and bottom price for a whole and a fractional price.
- The store counts just below and above a thousand.
- The sold text with `getGood` at zero, which gives one segment, and at a positive value, which gives two segments joined by "  |  ".
- The video banner falling back to `setVideoCallBack(null)` when the URL is empty.
- The intro web view staying unloaded for whitespace-only intros and receiving the wrapped HTML otherwise.